In the marriage-proposal purchase list dialog, the male and female title badge images sometimes show a title that the current entry does not have. When a couple has no title info, both badges should be blank rather than show a stale image.

Inside QiuhunBuyListDialogFragment, the binding code sets the chenghao_img_nan and chenghao_img_nv ImageViews from bean.maleTitleNameInfo.icoUrl and bean.femaleTitleNameInfo.icoUrl, but only when those objects are non-null. When one is null, nothing touches the view. This block probably runs inside a list item binder, so views get recycled. A recycled view can then keep the icon that a previous bean loaded. Even outside a list, rebinding with new data would leave the old icon in place.

The fix is to give each null check an else branch that calls setImageDrawable(null) on the matching ImageView, so every bind sets a definite state. I prefer that over hiding the view, because changing visibility could shift the layout and would need a matching show in the other branch. The male and female sides are handled on their own, since either one can be missing. A test should bind an item that has titles and then one that has none, and check that both images are empty afterwards.